The mock exam's length (examMinutes, or 60 minutes when it is 0) is worked out separately in three places: the countdown in the exam screen, the elapsed-time value sent when answers are submitted, and the "用时" time-used display on the completion screen. Each copy repeats the same default and unit conversion. I want one shared definition of the exam length in milliseconds, so these three can never drift apart.

At present TestActivity builds its CountDownTimer from (examMinutes == 0 ? 60 : examMinutes) * 60 * 1000, and computes "ctime" for submitAnswers as that same product minus remainingTime, divided by 1000. CompleteActivity repeats the formula once more to get diff before formatting it. The results agree today, but the 60-minute default and the minutes-to-milliseconds step are each written out in full, and the operand order differs between copies. If someone changes the default or the unit in only one copy, the timer, the submitted elapsed seconds and the displayed time used stop matching. I add a static getExamMillis() to AppGlobals, next to examMinutes, and call it from all three places. A helper is better than a stored constant because examMinutes can change between exams. The existing comment already says the timer's length is fixed when the activity is created, and that stays true because the field initializer calls the helper once.

Edge cases: examMinutes equal to 0 must still give 3,600,000 ms. The arithmetic should stay in long, which is probably fine if examMinutes is a long, but I should confirm its type. The comments at each call site need rewording to describe the helper. A test should pin getExamMillis() to 3,600,000 for 0 and 5,400,000 for 90, and check that ctime with 5,100,000 ms remaining at 90 minutes is 300.